The keyboard manager's reference to the input method is now named `wnnIme` rather than `ime`. The reset-learning dialog listener still reads the old name, so it no longer compiles against the manager. Its clear-learning and settings-reset actions must keep working as before.

ResetDialogClickListener reaches the input method through `keyboardManager.ime` in two places. In case 0, after the learning dictionary is cleared, it uses it to open the shared preferences and set `cnt_input_offensive_words` back to 0. In the default branch it takes it as an IWnnIME, and unless the emoji input subtype is active it leaves symbol mode before the settings reset. KeyboardManager now exposes that reference as the public field `wnnIme`, so both reads have to point at the new name. The behaviour itself does not change.

I could add an `ime` alias on KeyboardManager, but that would leave two names for one object. Renaming the uses matches what DialogClickListener does with the same field. Other users of the field probably need the same rename, and a project-wide search should confirm none remain.

A test should check two things. The reset action still sets the offensive-words counter to 0 in the IME's preferences. The default action still skips leaving symbol mode when the subtype is emoji input.